The shared web view base screen no longer takes fragment and view-model type parameters, so the plot finder screen's base class no longer builds against it. It needs to build again, and its intent factory must still pass the URL, page title and interacted-from source.

Today PlotFinderActivityBase extends BaseWebViewActivity with two type arguments, PlotFinderFragmentBase<*, *> and PlotFinderViewModelBase<*>. Its companion builds the launch Intent by putting URL_TO_LOAD and WEBPAGE_TITLE without qualification, plus its own INTERACTED_FROM. Since BaseWebViewActivity is becoming a plain, non-generic class, those type arguments are no longer valid and the declaration has to drop them. The supertype is fixed, not wrapped in a new adapter.

I also qualify URL_TO_LOAD and WEBPAGE_TITLE as BaseWebViewActivity.URL_TO_LOAD and BaseWebViewActivity.WEBPAGE_TITLE. This keeps it clear that these keys belong to the base screen, and it does not depend on how they resolve from inside this companion after the base changes. INTERACTED_FROM keeps its "interacted_from" value. The class-level @Suppress("UNCHECKED_CAST") and its comment speak of typed casts. They probably need another look once the generics are gone.

A test should check that the factory's Intent targets the given class. It should also check that the Intent carries the url, title and interacted-from extras under the base screen's keys.